Property references that are meant to stand for themselves still get a reflected object computed for them. A reference built with the flag bit meaning "self" should return itself from getReflected and keep its usual "Kotlin reflection is not available" string, and a test should cover this.

Right now the PropertyReferenceBase constructor takes the whole flags value but uses only bit 0, which becomes the boolean passed up to CallableRef. It then sets isTopLevel to false in every case. So getReflected, which probably skips computeReflected only when isTopLevel is true, always calls computeReflected, even for a reference whose flags say it stands for itself. The fix is to read bit 1 of the flags into isTopLevel, so that flags 2 or 3 set it. The rest of the flags handling stays as it is, and bit 0 still drives the boolean.

In MapActivityTest I'll build an anonymous PropertyReferenceBase with flags 2 for "speed". Its computeReflected returns the existing latitude reference, so a wrong code path would show up. The test asserts with assertSame that getReflected returns the reference itself, and that toString still gives "property speed (Kotlin reflection is not available)". Whether toString leans on getReflected still needs a check.